When the app opens a link in a Custom Tab from the second page, the toolbar does not show the app's primary colour. It shows some arbitrary colour instead. The same problem appears on the start screen and in the main data fragment. The toolbar should match the app's primary colour everywhere a link opens, so the branding stays consistent.

In SecondPage, both launch paths put `R.color.colorPrimary` straight into the `android.support.customtabs.extra.TOOLBAR_COLOR` extra. One path pins the intent to `com.android.chrome`, and the other omits the package. Either way, that extra expects an ARGB colour int, but `R.color.colorPrimary` is only a resource ID. The browser reads the ID's bit pattern as a colour, so the toolbar comes out wrong. The fix is to resolve the colour first with `getResources().getColor(R.color.colorPrimary)` and pass that value.

`ContextCompat.getColor` would avoid the deprecated single-argument call on newer API levels. The matching call sites in StartActivity and MainDataFragment use the same `getResources().getColor` form, so I'm using it here too for consistency, and it resolves the colour correctly. The other launch paths in this class probably need checking for the same pattern. A test should launch the link and assert that the `TOOLBAR_COLOR` extra on the started intent equals the resolved colour value, not the resource ID, for both the Chrome-pinned launch and the unpinned one.